The result scene builds its per-player character sprites and its winner badges using loop variables that are declared up front and reassigned on every pass. One of them also has a misleading plural name, `makis`, for a single sprite. This makes the setup code harder to read than it needs to be. I want the loops tidied so that each sprite's scope and name are obvious, with no change in what appears on screen.

In the constructor, `makis` is declared before the player loop and reassigned on each pass. Each value is a `SpriteImage` placed with the same x formula the game scene uses. It is added to `makiList` and then read for `getX()`/`getY()` to position a `MyNumber` score label. `winner` works the same way: it is declared outside the loop over `winnerList`, assigned, and immediately added to `winnerImageList`. Neither variable is needed outside its loop.

I'll declare the character sprite inside the loop as `maki`, since it still has to be referenced again for the `MyNumber` coordinates. The winner variable can go entirely, with the chained `SpriteImage(...).setWidth(42).setHeight(25)` passed straight to `add`. That assumes `setWidth`/`setHeight` return the sprite, which the existing assignment to a `SpriteImage` already relies on. Constructor arguments, evaluation order, list contents and label positions stay identical, so behaviour doesn't change. `ResultScene2` has the same two loops and needs the identical edit so the scenes don't drift apart. A check only needs to confirm that `makiList` and `winnerImageList` have the same sizes and sprite positions as before for a given `playerNum` and winner set.